The lists menu tests cover payment terms and payment methods, but not the e-mail templates list beside them. A user who adds a new e-mail template for invoices and ticks it as the default should end up with exactly one default invoice template of that kind, the new one. An earlier default, such as one a fresh install may ship, should stop being the default. If two defaults survive, which subject and body an invoice e-mail gets becomes unpredictable. This needs to be pinned down end to end, through the same screens a user taps.

The test class opens lists from the lists menu through its openList helper and edits records in them. Today that covers only payment terms and payment methods, and its doc comment says so. The e-mail templates list is reachable the same way, as R.string.title_email_templates, but nothing checks what saving a template does to the templates already marked default. Other tests now lean on the default statement template filling the subject and body of a statement e-mail, so a second, stale default of the same type would quietly change what users send.

I am adding one more test to this class rather than starting a new one, because openList already does the menu navigation. The flow follows what a user does. I cast the opened activity to EmailTemplateActivity and call onAddClick. A chooser dialog appears, and I pick its first item through ShadowAlertDialog. My guess is that this is the template kind stored as et_type = 1, but that needs a check against the dialog's items. I start the next activity as EmailTemplateEditActivity. There I pick the invoice entry in the et_applyto Spinner by matching R.string.invoice, since the spinner shows labels and the stored key is 'invoice'. Then I fill et_name and et_title, tick et_isdefault and call onSaveClick.

For the check I query the emailtemplate table directly through MyApplication's data manager, not the list UI. The rule is about stored state: rows with et_applyto 'invoice', et_type 1 and et_isdefault 1. I assert that the first row is "Invoice thanks" and that the count is exactly 1. The count matters most. A fresh install probably already has a default invoice template, and the new default must displace it rather than sit beside it. Scoping the query by both applyto and type keeps the test from asserting anything about defaults of other document types, which should keep theirs.

The class needs imports for CheckBox, Spinner, MyApplication and ShadowAlertDialog. The class doc comment should mention the e-mail templates list and the new default. If the save path does not yet clear other defaults of the same applyto and type, this test will show it. That fix belongs in the template save code, not here.